The settings screen, like several other activities, is full of bare numbers whose meaning the reader has to look up or guess. Preference files are opened with a mode of 0, the title bar is dropped with a feature of 1, and the status-bar branch checks for an SDK level of 30. None of this is wrong today, but it is hard to read and easy to get wrong when someone copies it. I want these calls to say what they mean through the platform's own names, with no change at all to behaviour, stored settings or which code path runs on which Android version.

In Ustawienia the numbers appear in four kinds of places. The save path opens the "asdfg" preferences with mode 0 before it writes vibration under "xxx" and sound under "yyy". onCreate calls supportRequestWindowFeature(1) before initLocale and setContentView, and picks between the insets controller and the fullscreen flag with SDK_INT >= 30. onCreate also opens "asdfg" and "wszystkie35" with mode 0, and initLocale opens "file_lang" the same way. Each number has a platform constant with the same value: MODE_PRIVATE for 0, Window.FEATURE_NO_TITLE for 1, and Build.VERSION_CODES.R for 30. The cause is only readability. Nothing misbehaves, but a bare 1 says nothing, and the related activities show how easily such numbers drift. CzteryHerby passes AppCompatDelegate.MODE_NIGHT_NO to supportRequestWindowFeature, which only works because its value happens to equal the feature id.

I am substituting the named constants one for one instead of restructuring anything, for example pulling the preference file names into shared constants or merging the two status-bar branches. Those may be worth doing, but they would mix behaviour-neutral renaming with real refactoring. Here every value that reaches the framework stays identical. The file names "asdfg", "wszystkie35" and "file_lang" and the keys "xxx" and "yyy" must not change, or users' stored settings and progress would be lost. The comment warning about swapping the keys stays as it is.

Ustawienia needs android.view.Window to be importable for FEATURE_NO_TITLE. WyborTrybu and UkladankazLiter add that import, and this file's imports still need a look. MODE_PRIVATE comes in through Context and VERSION_CODES through the Build class that is already used. The same substitutions go into WyborTrybu, CzteryHerby, UkladankazLiter and the files not listed here, alongside named dialog themes in place of 3 and Intent.ACTION_VIEW in place of its string literal.

A test should confirm that nothing observable changes. Values saved through the settings screen should still come back after a restart from the same files and keys. The reset task should still update the counters WyborTrybu reads from "wszystkie35". The activity should still show no title bar. On API 30 and above the status bar should be hidden through the insets controller, and below that through the fullscreen flag.